The authentication screens have two problems. First, if the SMS failure arrives after the code countdown has already begun, the user must still be able to request a new code. Today that is only checked on the personal info page. The enterprise legal-person info page needs the same check. Second, when the server refuses an ID-card photo upload on the personal authentication page, the user should see the server's message and the loading dialog should close, not stay stuck on screen.

The existing test `codeCanBeSentAgainAfterALateSmsFailure` starts only `PersonalInfoActivity`. It types a phone number and taps `clickSendBtn`, while the SMS route sleeps and then returns a failure. It then idles the main looper for a second so the countdown is already running, waits for the "短信发送失败" toast, edits `actualNameEtText`, and asserts the send button is enabled again. `EnterpriseLegalPersonInfoActivity` uses the same view IDs and probably shares the countdown logic. A late failure can leave its button disabled in the same way, so I need to look at that activity's send/countdown handling and make it re-enable the button the way the personal page does.

For the test, I'll loop over both activity classes rather than copy the block. That way the two pages stay checked under identical steps. One subtlety is that `waitForToast` could match the toast left over from the first iteration. So I reset `ShadowToast` after each wait, which means the second pass has to see its own failure toast.

The second case is the upload-refusal path in `PersonalAuthenActivity`. When `/AppApi/UserInfo/UploadQualifications` returns a failure, the handler probably shows the loading dialog and never dismisses it on a non-success response. It may also skip showing the server's message. I'll check the upload callback so that every failure branch dismisses the dialog and toasts the returned `Message`. The new test picks the front and back ID photos with `pickPhoto`, taps `nextBtn`, waits for "上传失败", and asserts the latest `ShadowDialog` is not showing. Pinning both the toast text and the dialog state guards against fixing one without the other. Related login and register screens get similar late-failure coverage elsewhere, but this file only needs these two cases.